The DialogRank2 view binding resolves its close button, refresh layout and rank list through a helper whose name (`c.b`) is unclear. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It should match the other bindings, which move to ButterKnife's standard lookup utility and the current SmartRefreshLayout package, so the project builds and stays consistent.

Right now DialogRank2_ViewBinding fills `ivClose`, `refreshLayout` and `recyclerRank` by calling `c.b` from an unclearly named `unnamed` package. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument shape is the same one ButterKnife's `Utils.findRequiredViewAsType` takes, so I can swap the call without touching ids or messages. The other binding classes use `ViewFinder.findRequiredViewAsType` (or `ViewFinder.findRequiredView` in HomeChildFragment_ViewBinding) and are moving to `Utils` in the same way. I'd rather converge on the library utility than keep or rename a local helper. The SmartRefreshLayout import also has to follow the library's new package `com.scwang.smart.refresh.layout`. Otherwise the field type in DialogRank2 and the class literal here will disagree.

I still need to check that DialogRank2 declares `refreshLayout` with the new SmartRefreshLayout type. I also need to check that no remaining file depends on `unnamed.c`. A test should inflate the dialog layout and confirm all three fields are bound. A missing id should fail with the field-named message.